The comment, post, user-post and message screens call the pull-to-refresh list through unclear one-letter methods, `i()` and `j()`. Nobody can tell what they do, and that makes the loading spinner's start/stop logic hard to maintain. These calls should use the list's readable refresh API instead, with behaviour unchanged.

In LoadCommentsTask the refresh indicator is stopped through `listView.i()`. This happens in the branch that switches to Mode.BOTH with the "Pull to load all comments" label, and again at the end of onPostExecute, which also covers a failed load where listing is null. Elsewhere, `j()` starts the spinner after the mode is set to PULL_FROM_START. From that usage I read `i()` as onRefreshComplete and `j()` as setRefreshing, the named methods on the pull-to-refresh view. I am renaming call sites rather than adding wrappers in the fragments, because the named methods already express the intent.

The rename touches every caller: RefreshCommentsTask, PostLoadTask, UserPostLoadTask, MessageLoadTask, the sort and menu listeners, PostFragment and CommentFragment. Every cancelled, null and success path has to keep its existing order of stopping refresh and then setting the mode. A check should confirm that after any load, success or failure, the spinner stops and pulls work again. It should also confirm that sort and refresh actions still start the spinner.